The video thumbnails in the photo-selection grid are loaded through Glide calls with cryptic short names (d_2, g, i, j and single-letter methods) that nobody can read or maintain, and they probably do not match the Glide API the project builds against. I want this loading written in Glide's normal, readable API, with the same behaviour: a center-cropped frame taken from the video file.

Today, when SelectPhotoAdapter binds a video item, it builds a file Uri from photo.getFilePath(), not from the thumb path. It hands that Uri to a chain of oddly named calls: d_2.c(getContext()), then .b(uri), then .a(g.a(new i(new j()))), then .a(ivPhoto). Read against Glide's shape, that is a context entry point, a load, request options holding a transformation that wraps one inner bitmap transform, and finally into the ImageView. The inner transform is almost certainly a center crop, since the grid shows square cropped cells. Because none of these names say what they do, the code is hard to maintain. I will rewrite it as Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop()))).into(viewHolder4Video.ivPhoto), and replace the imports to match.

A shorter centerCrop() option would look nicer. I am keeping the wrapper around a single CenterCrop anyway, so the transform stays structurally the same as before and the behaviour does not shift in this pass. The duration text, the select state and applyItemSize do not change. The same call chain appears in PhotoPreviewAdapter and PrePublishPhotoAdapter, so those get the identical rewrite. Other places using similarly unclear library names, such as the downloader and animator calls, need a look as well. A check should confirm that video cells still show a center-cropped frame of the file.